The add-reminder screen no longer builds against the project's current Hilt entry-point setup and the current toolbar setup helper. Like the other reminder fragments, it should compile, receive its injected dependencies, and show its app bar titled "add plan".

Right now AddReminderFragment extends BaseFragment<FragmentAddReminderBinding> directly while carrying @AndroidEntryPoint. It calls setup(this, toolbar, title), passing itself as the first argument. The sibling fragments (MedicineDetails, ReminderHistory, MyReminder) are moving to the Hilt_-prefixed superclass, which takes only the layout id. I'll do the same here so the reminder screens stay consistent. Probably that superclass still leads to BaseFragment, but that needs checking.

The setup helper now probably resolves the fragment on its own, so I pass only the toolbar and the title. The binding's layoutAppBar appears to be nullable, so I assert it with !!. That crashes if a layout variant lacks the app bar, so I should check every fragment_add_reminder configuration. A test should open the screen, confirm the view model is injected, and check that the toolbar shows the add_plan title.